EmployeeDocumentQuery and its sibling query classes do not compile. Their adapters are objects reached through an INSTANCE field, but the code calls them as if they were plain Kotlin objects. Their Data classes also implement the generic Operation.Data instead of Query.Data. Make the queries build and type-check against the Apollo API again.

Right now EmployeeDocumentQuery serializes its variables by calling BusinessIdPairDataAdapter.write directly. It builds its response adapter with EmployeeDocumentsAdapter.d(). Both adapters are reached through an INSTANCE field, so these calls need to go through INSTANCE. The d() wrapper probably returns a raw or differently typed adapter, which means adapter() no longer yields Adapter<Data>. I'll cast it to Adapter<Data>, which needs the com.apollographql.apollo3.api.Adapter import. Data implements Operation.Data, but a Query should carry Query.Data, so I'll switch the supertype.

The sibling queries need the same treatment: GetEmploymentContractsQuery, GetScheduleQuery, GetTotalShiftHoursQuery and the others. Some of them call write, some call toJson, GetEmploymentContractsQuery calls writeValue and GetShiftsForShiftReminderQuery calls d. I'll keep the method most of them already use, but switch IsFixedShiftEnabledQuery, GetShiftsForShiftReminderQuery, GetShiftDropOfferQuery and GetEmploymentProfileQuery to toJson. The cast is unchecked, so the real check is that parsing a sample response through adapter() produces a correctly typed Data. A test should also confirm that serializeVariables emits the expected variable JSON.